The SecureCheckBinding view binding, like its sibling binding classes, looks up its required error state view through a project-local ViewBinder helper. The other bindings reach the same lookup through a mix of helpers. I want them all to use the standard AndroidX view-binding child lookup, so one consistent, supported helper does the work.

SecureCheckBinding's bind method sets id to R.id.esv and fetches the ErrorStateView through ViewBinder.findChildView from the views package. If the result is null, it breaks out of the missingId block so the error can name the missing id. Across the other bindings the same job goes through several helpers: ViewBinder.findView, findChildViewById, bind, and an unclearly named w0.a_2.a. AndroidX already provides ViewBindings.findChildViewById, which does this child lookup, so I am standardizing on it. I am not consolidating the local helpers into one of them.

The change here is small. I swap the import for androidx.viewbinding.ViewBindings and make the call ViewBindings.findChildViewById(rootView, id). The null check and the break keep the "id set before lookup" reporting intact. The generic return assigns directly to ErrorStateView. The sibling bindings need the same swap. A test should bind a root that lacks R.id.esv and confirm the failure still names that id.